When two agreement saves wait in the upload queue together, for example after the server refused drafts for a while, they do not both reach the server once it accepts them again. Every queued save should upload. Agreement dates not in MM/dd/yyyy form should be refused with the required-fields alert.

Today the add/edit screen builds each save as a complete SavAgreementList document. The store's getAgreementXml hands back whatever db.queued("AgreementSave") returns, which probably joins the pending rows. The upload task then posts that save XML exactly as stored, and only the delete XML gets a wrapper. With one pending save this works. With two, the request carries two SavAgreementList roots back to back, which sav_SDS_Agreement_Mobile probably cannot read as one list. So I want the screen to emit a bare SavAgreement and let ServiceDocStore wrap the joined saves in a single SavAgreementList, keeping null when nothing is queued. I prefer this to having the upload task wrap them, because it matches how the store already owns the joining.

In this file that only changes the comment: it should now say that the store hands over the saves already in their list. The screen also checks the date strictly as MM/dd/yyyy and shows the same alert on failure. The test should block drafts on the server, queue David Lee's new agreement and an edit of Emma's draft, lift the block, and check that both totals land. It should also check that a date like 12-14-2026 is refused.